Activities that work with a remote file have no way to reach or ready the backend behind the current remote folder. Today they can only connect a session. An operation on a path may start before any folder has been opened, and a sign-in result coming back to an activity cannot reach the backend. Callers need access to the active backend, a way to prepare one for a given path, and a route for sign-in results.

CacheManager holds a remoteCache and can connect it via connectSession, but nothing outside can get at that backend. If an operation on a single path, such as opening or saving, comes before any folder has been browsed, remoteCache is still null and nothing creates one. Sign-in flows, probably the OneDrive one, return through the activity's onActivityResult, and the activity has no way to hand that result to the backend. I add accessors for remoteCache. Two callers probably use different names, so both getRemoteFile and getActiveCache return it. I add prepareFor, which builds a backend when there is none: OneDriveService when activeProtocol is ONEDRIVE, FtpBackend otherwise. It applies the stored profile only when one exists, then sets the root path to the parent of the target path through AppUtils.getParentPath. An existing backend is reused, and its root path is still moved to the parent of the target path.

For activity results I forward to remoteCache.handleActivityResult and return false when there is no backend. That way the activity can fall through to its own handling. handleActivityResult exists as an alias for callers that use that name. This class needs an import of Intent. Tests should check these cases: a null cache with no profile creates a backend of the right type; an existing cache is kept but its root is moved; the result routing returns false with no backend.